If the bottom float task holder's view stub gets inflated before the first show, for example because something touches the binding early, the countdown styling and click callbacks are never set up. The panel then appears unstyled and unresponsive. Setup should run exactly once on the first show, whenever the stub is inflated.

Right now bindViews guards itself with `viewStub.parent == null`. It relies on the fact that an inflated ViewStub drops out of its parent, so the check means "already inflated, therefore already bound." That ties two separate things together. The lazy `binding` inflates the stub on first access. If anything reads `binding` before the first show, the parent is already null when bindViews runs. It returns early, so `countDown` is never created, the size and background styling on `bottomFloatCdv` never happen, and the click callbacks are never attached.

I'll track binding separately with a `viewsBound` flag. It is checked and set at the top of bindViews, and after that `binding` is accessed, which inflates the stub if nothing has yet. I'm not switching to checking whether the lazy delegate is initialized, because that has the same flaw. The comments need updating to match. A test should touch `binding` before the first show, then show the holder and assert that `countDown` exists and the click listeners fire. It should also show the holder twice and check that setup does not repeat.